The repository panel in the login dialog still builds its "Visual Paradigm Online" and "Other repository" entries with the old icon/text spec type. The shared disk-space UI components now use a different entry type, so this panel no longer lines up with them. Its entries should be built with the current type, keeping the same icon, titles and subtitles.

Two static factories in RepositoryPanel, onlineEntry and otherEntry, describe the choices the panel offers. Today both return an IconTextSpec. The online entry gets the VPository48 icon, a localized "Visual Paradigm Online" title and a cloud-platform subtitle. The other entry has a null icon, a localized "Other repository" title and a null subtitle. The shared components in app.diskspace are moving to AdvancedButton for this kind of entry, and the renderer's own layout constants and graphics helper are moving to new packages. So I switch the import and both return types and constructors to AdvancedButton, passing the same three arguments in the same order.

AdvancedButton probably accepts the same icon path, text and subtext triple, null icon and null subtext included. I still need to check that. The renderer says text must be non-null when subtext is set, and both entries meet that. I also need to check that every caller, including where otherButton and its sibling button are built, now takes AdvancedButton. A test should pin down that both entries keep their titles, subtitles and icon presence.